The tracker lifecycle interface uses misleading method names. A start is called createRegionsCacheEvent, a pause createRegionTrimEvent, and reading the state createRegionCacheRetrievalEvent. Readers can't tell what the methods do. Rename them so each says what it does: start, stop, pause, resume, get state, get region listener.

Each method on TrackingRegionEventFactory has a name that doesn't match its behaviour. The interface's own doc comments say "Starts tracking", "Stops tracking", "Pauses tracking", "Resumes paused tracking" and "The tracking state". Yet the names talk about caches, trims, registration and reporting. In BeaconPelvatixMonitor these methods only post StartMonitoringTask, PauseMonitoringTask, ResumeMonitoringTask or StopMonitoringTask to the handler, return state, or return this. I'm renaming them to start, stop, pause, resume, getState and getRegionListener. The handler posts and return values stay exactly as they are.

This is a pure rename, so every implementer and caller has to change together. That means the interface, NoOpMonitor, AbstractLocationTracker, GeofencePelvatixMonitor with its internal calls to stop(), getState() and getRegionListener(), and MonitoringCoordinator, including its comments that mention the old names. Other callers probably exist too and still need a search. Tests only need to confirm that the code compiles and that each renamed method posts the same task or returns the same value as before.